WebViewFragment removes itself from the activity's fragment manager through calls with unclear one-letter names, the same ones used in several other dismissable fragments. Nobody can tell at a glance what those calls do. The removal code should read as the standard fragment transaction API, with dismissal behaving exactly as it does now.

In both branches that close the fragment, WebViewFragment first checks isAdded() and returns early if it is false. It then takes getActivity().getSupportFragmentManager(), calls a() to get a FragmentTransaction, calls c(this) on it, and finishes with a(). From usage, these are probably begin-transaction, remove and commit. The names hide that. They also hide which commit variant runs. PayWallFragment ends with b() where the others end with a(). I read that as commitAllowingStateLoss() versus commit(), so here a() becomes commit(), and I keep that exact variant so state-loss behaviour does not change.

I am replacing the calls in place with beginTransaction(), remove(this) and commit(). I am not pulling them into a shared helper in BaseFragment. The same three-line pattern appears in CurrentPasswordFragment, DeviceLimitFragment, SavedSongsLimitFragment and AccountBeingUsedFragment, and each should be a plain rename so it is easy to review. The variable type is already FragmentTransaction here. PayWallFragment's import of androidx.fragment.app.n also needs fixing. A test should check that after either close path the fragment is no longer attached, and that the isAdded() guard still returns early.